The property reflection API names its accessor lookups misleadingly. On properties, the methods that hand back the get and set methods are called as if they returned a parameter list, return info, and a return parameter. A reader of code like the setter-only checks in the binder or member lookup cannot tell what is being tested. I want the public and overridable methods on properties to say plainly that they return the accessors, the getter and the setter. Behaviour must stay exactly as it is today.

ReflectedProperty extends ExecutableMember and implements three abstract hooks: loadParameters, loadReturnInfo and loadReturnParameter. The public wrappers getParameterList, getReturnInfo and getReturnParameter call them with false. In ReflectedProperty, loadReturnInfo simply returns the getter field and loadReturnParameter returns the setter. loadParameters builds an array with the getter first and then the setter, skipping either one when it is null, so the array holds zero to two entries. The names read like method-signature concepts, and that hurts at the call sites. MemberFinder picks a declaring type by checking whether loadReturnInfo(false) is null and falling back to loadReturnParameter. DefaultBinder and Attribute use "loadReturnInfo(false) == null" to mean the property has no getter, so the trailing value parameter is not an index. None of that is readable as written.

I plan to rename the names in place rather than add aliases beside the old ones. Aliases would keep the confusing names alive and add more abstract surface for every subclass to implement. Renaming the abstract methods in ExecutableMember means every @Override that I miss fails to compile. That gives me a full list of the places to update. Any other subclasses of ExecutableMember probably exist and need a look too. I will leave getParameterMetadata alone, because it really does describe parameters. The base class names the flag prefetch while ReflectedProperty calls it inherit. That mismatch is cosmetic, and I will leave it.

Behaviour must not change. A test should cover a property with only a getter, one with only a setter, and one with both. It should check that the accessors array keeps getter-then-setter order with the right length. It should also check that getting a value with no getter still throws ArgumentException "Property Get method was not found.". Setting through setWithBinder or setValue with no setter should still throw "Property set method not found.".